The project workflow is only exercised end to end with a MySQL source. Nothing checks a project whose source is a Telvirel HDB database through create, connect, build, build report, close, reopen and remove. The sequence handling is also wrong: a migrated sequence starts at the source's current value instead of the next one, so the first value the destination hands out repeats a value the source already used. I want a migrated sequence to continue where the source left off. I also want an HDB-sourced project covered by a test, so that regressions in its tables, constraints, indexes, sequences, views and report are caught.

Today the test class has one project test, projectFromMySql. It registers a MySQL source and an HDB target with the standin driver, runs a source script, creates the project, connects both sides and builds with an observer. The observer asserts each message is empty and collects "type name" strings so it can check that ORDER_ITEM was built. The target connection properties are spelled out inline. Nothing tests an HDB source, and the standin only ever acts as a target.

The sequence problem sits in the source metadata readers. In the Altibase reader, createSequence receives the seventh query column unchanged as the start value. That column is the sequence's current value, so the destination would begin by issuing a number the source has already handed out. The fix is to pass current plus increment, which is the fourth column, because that is the next value. I'll add a comment saying so. I considered adjusting the start value later, at DDL generation time, but the Dom should hold the real next value so that every consumer sees the same number. The HDB source reader probably needs the same correction. I still need to check how it computes the start value.

For the test I want a second scenario, projectFromStandin. It registers the standin twice on different ports, 20311 as source with database prjsource and 20310 as the usual target, then loads a new standin_source.sql script with DEPT, EMP and their objects. Both tests need the same target properties, so I'll pull them into a small target helper. The create-connect-build sequence is also identical, so I'll move it into createAndBuild. That helper removes any leftover project at the path first so reruns start clean, then asserts the INIT_END and BUILD_END states. Its observer puts the Dom in the failure message, which makes a failing build easier to read. The MySQL test's collected list and its ORDER_ITEM check go away. The table name list asserted right after the build already covers ORDER_ITEM.

The new test should pin down each object class the build produces. The table list is DEPT and EMP, and the lists for the other short type codes are probably primary keys, uniques and indexes. I'll also check the check constraint's destination DDL mentions SALARY. For the foreign key, it must keep delete cascade, resolve its referenced constraint to DEPT, and emit REFERENCES. The index has to belong to EMP, and the view's source DDL should start with CREATE VIEW V_EMP AS. SEQ_EMP's DDL must contain START WITH 105. That number depends on the script's current value and increment, so it is the assertion that would catch the same off-by-one in the HDB source reader. On EMP itself, the Dom must be a Dom4Table_5_5_1_0 with one source row, the fourth column's type must read NUMERIC(10, 2), and the tablespace must be MEM_DATA.

After that I'll build the report and read BuildReport4Summary.html. It should show a count of 1 for Sequence and 1 for View, which confirms these objects reach the summary rather than just the DomMgr. Then the test disconnects both sides, closes the project, reopens it, and checks that the state is BUILD_REPORT and the primary key list survived. Finally it removes the project and asserts the directory is gone.

Edge cases worth keeping in mind are leftover project directories from a failed earlier run, which the removeProject call up front handles. Another is that the MySQL test still depends on MARIADB_PORT through Assume. The new test doesn't, so it always runs against the standin. Column index 3 for SALARY's type and exact row counts depend on the script, so the script and the assertions must stay in step.